When I reply to an image message, the thumbnail of the quoted image in the reply bar above the input is not reliably there. The first time it may show, but once the image is already cached, for example after leaving the chat and replying to the same image again, the bar can come up with an empty or zero-height thumbnail. Replying to a photo should always show that photo in the reply bar, whether it is freshly decoded or served from cache, so the user can see what they are answering.

The reply bar has an image view, iv_msg_reference, that should carry a thumbnail of the quoted image. It works when the image loads slowly, but it fails when the image comes back at once from cache. The likely cause is timing. When the bitmap arrives before the bar has been measured, the code that sizes the thumbnail probably works from a width of zero. It then sets a zero height, or it drops the result, and nothing sizes the view again later. I still need to look at the reply bar code to see whether it reads the view's size at that moment or waits for layout. The fix belongs there: size the thumbnail once the bar has real dimensions, or size it from the image's own proportions, and do not trust whatever size the view reports when the image arrives.

To pin this down I want a test that goes through the real app flow, not a unit test on the bar alone. The test should start the example app and receive an image message in a private chat. It should then long-press the row's rc_content, choose "Reply" from the popup, and check the thumbnail. The test has to run this twice. The first pass decodes the image and fills Glide's cache, and the second pass takes the cached path that is broken. For each pass it should assert that the thumbnail is VISIBLE, that it has a drawable, and that its layout height is not zero. The height check is the part that catches the bug.

Glide normally decodes on its own threads, so running the main looper idle would not show the result. ImageMessageItemProviderTest already has a helper that makes Glide decode in the calling thread, decodeImagesInline, and a png helper that writes a test image of a given size. I'll make both public and reuse them instead of copying them. The 200 by 100 image is wider than it is tall, so a thumbnail sized from the image's proportions still gets a height above zero.

One edge case: the test reads the first child of rc_message_list, so the image message must be the only row, or at least the first one. Using a fresh conversation id for this test keeps that true.